The response confirmation screen still navigates through a project-specific `NavigationUtils` helper, not the standard AndroidX Navigation lookup. This includes the add-response click handler. The in-house helper should be retired so these screens locate their navigation controller the standard way, while keeping the same destinations and arguments.

Today `AddResponseClickListener.invoke` null-checks the clicked view. It then calls `NavigationUtils.findNavController(this.fragment)` and navigates with `StartAddResponseFragmentArgs(R.string.news_add_response_title)`. The sibling `ResponseConfirmationFragment` does the same kind of thing through `NavigationUtils.getNavController(this)` when the news id event fires. Keeping a custom wrapper around controller lookup is an extra dependency with no clear benefit. Since this class is Java-style, it can't use the Kotlin `Fragment.findNavController()` extension as a member call, so I'll call the static `NavHostFragment.findNavController(fragment)` and swap the import. The destination and arguments stay exactly the same.

The fragment moves to the `findNavController()` extension at the same time. I also need to check whether anything else still imports `NavigationUtils` before it can be dropped. A test should confirm that clicking still navigates with the add-response title resource and that the navigation call behaves the same as before.